The UserNotification DAO is hard to find and read. On AppDatabase it is reached through an accessor called p(), and its interface and implementation have names that say nothing. Callers and tests should reach it through a descriptive name so the database code is clear to maintain.

Today AppDatabase exposes the UserNotification DAO as an abstract method p() that returns cz0. AppDatabase_Impl backs it with a lazily created dz0 behind a volatile field and a synchronized check. The field itself is already called userNotificationDao. The HideApp DAO sits right beside it and follows the readable convention, with hideAppDao() returning HideAppDao. So the fix is to bring the notification DAO into line with that. I rename cz0 to UserNotificationDao and dz0 to UserNotificationDao_Impl. I rename p() to userNotificationDao(), which matches the existing field. I also name hz0 HideAppDao_Impl, since the impl instantiates it in the hideAppDao() accessor.

This is purely a rename, so the lazy initialization and the empty type-converter map entries keep their behaviour. Every caller has to switch over: t11, FetchNotifications.readStore, and the NotificationServiceTest and NotificationListsTest helpers. Any other p() callers still need a check. The interface's doc comment names its implementation, so it needs the new name too. The existing tests that store and read notifications through the DAO should keep passing once their calls use the new accessor. That is the real check that nothing broke.